The binding classes hard-code the numeric id of the `viewModel` variable, and they disagree. Some use 72 and others use 156. Callers cannot rely on one id to bind a view model across layouts, and any renumbering silently breaks binding. All of them should recognise and notify the single shared `viewModel` id.

Right now `ListingFilterTopFilterItemBindingImpl.setVariable` only accepts `variableId == 72`, and `setViewModel` calls `notifyPropertyChanged(72)`. Sibling classes like `ChatUserInfoFragmentBindingImpl`, `UpsellsBindingImpl` and `ExpandingFabBindingImpl` use 156 for the same logical variable. Whichever literal is stale, a caller passing the real `viewModel` id gets nothing set in one family of classes, and observers listen for the wrong id. I'll reference `BR.viewModel` from `com.syrevex.app.BR` in both the check and the notify. That way the value comes from one place rather than picking 72 or 156 and hoping it holds. Where the file lacks the import, I add it.

The `else` path, which rejects other ids, stays as is. The comment "Id 72 is the viewModel variable" now misleads and probably should be reworded. The other binding classes need the same treatment. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores vm, an unrelated id returns false, and the notification carries `BR.viewModel`.